The URL encoding routine in UrlEncoder is harder to read than it should be. Its buffer is named needToEscape, although it holds the whole finished result. The method also ends by reassigning escapedUrl before returning it. This should be tidied up without changing any output.

Right now the method gets an escaped string from te.encode() in mode 2. It then walks through that string and fills a StringBuffer called needToEscape. Each '*' becomes "%2a". A "%20" sequence becomes a space, with the index moved past the '2' and '0'. A trailing '.' becomes "%2E". Every other character is copied unchanged. At the end it writes the buffer back into escapedUrl and returns that. The name needToEscape suggests the buffer holds only the characters still waiting to be escaped, but it actually holds the full result. The final reassignment also makes escapedUrl mean something different at the end than it did inside the loop.

I'll rename the buffer to sb and return sb.toString() directly. I considered changing StringBuffer to StringBuilder, but I'll keep this a pure rename so nothing else shifts. None of the conditions or bounds change. That includes the "%20" check, which requires i < escapedUrl.length() - 2, and the trailing-dot check. A test should fix the current output for '*', "%20", a trailing '.', and a "%2" at the very end of the string.